If the plugin is reloaded while a player stays online, running safepermadd or safepermdel on that player fails instead of granting or revoking the right. Separately, if a name was added to HASRIGHT twice, safepermdel leaves a copy behind, so the player gets the right back on the next join. Both commands should just work in these cases, and revoking should stick.

Right now addRight and delRight call permissionMap.get on the player's UUID and then call setPermission on the result. The map is created empty in onEnable and filled only in onPlayerJoin. So after a reload, a player who never rejoins has no entry, get returns null, and the command throws. In delRight, List.remove drops only the first matching name from HASRIGHT. addRight appends without checking, so calling it twice leaves the name in the list twice, and one delete does not clear it. I plan to have both methods create an attachment on demand with computeIfAbsent and p.addAttachment. That fixes any path that reaches the map, and I don't have to walk the online players in onEnable. For the list, removeAll with a singleton drops every copy. deleteMaterial gets the same treatment, and its doc comment changes to match.

In the test, safePermAdd... now reloads from target/classes with Steve still online. It then checks that add and delete each change hasRight, with a second reload between them. The method now declares throws Exception for the reload. In aJoiningPlayer..., Steve gets safepermadd again after the first restart, so HASRIGHT holds his name twice. That pins down that one safepermdel still leaves him without the right after the next restart.